Padding modifiers are built through several differently named helpers: padding, paddingDefault, padSymmetric, padXY, padLtrb and padEdges. They also live apart from a grab-bag of sizing helpers such as width and fillMaxWidth. That makes call sites hard to read and easy to get wrong. Padding should be built through one consistently named entry point per argument shape. Sizing calls should sit apart from padding calls. The padding applied must not change.

In this row composable the outer row gets a uniform padding of 16 through ModifierUtils.padding. The icon box gets a top inset of 3 through ModifierUtils.paddingDefault, which takes four edge values plus a trailing mask argument, 13. Other files reach the same kinds of padding through padSymmetric, padXY, padLtrb and padEdges. The name tells you little beyond which helper someone happened to pick. I want every padding call to use one overloaded padding on the Padding holder, chosen by argument shape. At the same time, the width and fillMaxWidth helpers that sit on Padding are probably better moved to a sizing holder, SizeModifiers, so the names stop lying.

The risk is overload confusion. A two-float call (symmetric) has to stay distinct from a two-float-plus-mask call (one axis defaulted). The four-edge-plus-mask form has to keep its mask value, 13 here, so that exactly the same edges get defaulted. Every other call site in the project still needs a look so none keeps the old helper names. A test should check that the row's and icon box's resolved padding values are unchanged: 16 on all sides, and 3 on top only.